The EventsPage toolbar click handler still depends on the old kit.android.common helpers and on FamilyRepository. EventsPage itself is moving off ToolbarActivity onto FontScaleActivity and the app.* account, model and network packages, so this handler has to move with it. The share, QR and edit actions must keep their behaviour. Each opens its page with the current person passed as a JSON string under "person". The QR action still requires a login, and without one it shows the "please login" toast and opens the login page.

ActionListener dispatches on an action index from EventsPage's toolbar: 0 shares, 1 opens QR, 2 edits. Today each branch builds a BaseActivity.Extras and stores person.toJsonForm() as a string under "person". It then calls page.startPage with the target class. The QR branch first checks FamilyRepository.INSTANCE.isLoggedIn(). If that fails, it shows R.string.please_login through Toasts and calls openPage(LoginPage.class). All of these rely on the old kit base activity and helpers. EventsPage now extends FontScaleActivity and imports app.model.Person, so the handler no longer lines up with the class it casts to.

I'm switching to plain Android navigation. Each branch builds an Intent for the target page class, puts the JSON string with putExtra("person", ...) and calls startActivity on the page. BaseActivity now comes from app.ui.activity. I could keep a startPage-style helper, but I'd be guessing that the new base class has one. An explicit Intent depends on nothing extra, and the receiving pages probably read the "person" string extra the same way they already do. The new Person serializes with toJson(), the same rename made in AddLocationEventPage. The login gate becomes AccountManager.INSTANCE.isRegistrationComplete(). The toast uses ToastUtils.INSTANCE.showToastRes, and LoginPage opens through its own Intent.

Two details stay as they are. The person is still read at click time, so after a reload the current person is sent rather than one captured at construction. The inverted QR check also keeps its exact shape: the not-logged-in path shows the toast and goes to login, and only the other path reaches QRPage. Whether isRegistrationComplete means the same thing as the old isLoggedIn still needs a look in AccountManager. If it is stricter, partly registered users will be sent to login. Whether EditPersonPage, QRPage and SharePersonPage still read "person" from the intent extras in the new base class also needs checking.

A test should click each of the three action indexes on an EventsPage with a known person. It should assert that the started intent targets the right class and that its "person" extra equals person.toJson().toString(). For action 1 with no completed registration, it should assert that the please_login toast appears and LoginPage is started, and that QRPage is not started.